ExtendedInfoDisplay stores its expandable description as a whole ProductDetails object, even though it only needs to know which expandable section it shows. Each display should instead carry which section it is (product description, fit and measurements, or materials and care), so the product view can build one display per section and tell them apart.

Today ExtendedInfoDisplay takes a ProductDetails as expandableDescription and keeps it in a public final field. That ties a small display model to the full product page model. It also does not say which expandable section the display stands for. The product view model builds one display per section, so what each display really needs is a section identity. I am adding a DetailSectionType enum with PRODUCT_DESCRIPTION, FIT_AND_MEASUREMENTS and MATERIALS_AND_CARE. An enum suits this better than a string or int key because the set of sections is fixed and callers can switch over it exhaustively.

The field keeps its name expandableDescription. Only its type changes, in both the field and the constructor parameter. Every caller that now passes a ProductDetails, probably the product view model and any UI that reads the field, has to be checked and changed to pass or read a section type. A test should build one display per section type and check that expandableDescription returns exactly the value that was passed in.